When a second member logs in after another member has used the app, the home drawer should show that member's own mobile, masked as [139****0062], under its login name. Today that phone line is not checked, so it could still show the previous member's number without anyone noticing.

The test anotherMemberSeesNoneOfTheFirstsProfile covers a second member, 13900000062, who logs in after the first. It builds HomeActivity and waits for tv_name to show the login name. It then opens person info and checks that the nickname field et_buyah_nickname is empty. Nothing checks tv_phone in the drawer. So any number the drawer keeps from the first member, or a blank line, would pass. The drawer probably fills tv_phone from stored member data, and that data may be kept or refreshed separately from the name. That needs a look in the drawer code and in the other files that change.

I am adding an assertEquals on tv_phone right after the awaitText on tv_name. By the time the name appears, the drawer should have bound the member's data, so there is no need to wait a second time. I expect the exact text "[139****0062]", which fixes the masking format and the brackets. The test's javadoc also needs a line saying the drawer shows this member's mobile.